The application-status/contact screen no longer matches the code it depends on. The API response models now name their fields after the server's capitalised keys (Status, Message). The preference helper exposes the selected consumer account through a getter call, not a property. View lookups are typed as possibly null. As a result, this fragment and its siblings stop compiling. The screen must build again and behave as it does today: the same headers, the same visibility switching in contact mode, the same case-sensitive success checks, and the same fallback error text.

Right now the fragment reads `PreferenceManager(requireContext()).selectedCA` into `CA_Number` before `callApi()`. It checks `response.body()?.status` against "Success" and `response.body()?.message` against "Projects fetched successfully". Both comparisons use `equals(..., false)`, so they are case-sensitive. It also calls methods directly on the results of `requireView().findViewById<...>()`. Given the updated models and helper, every one of those spots is a compile error or a nullability error. Nothing about the screen's behaviour is meant to change. It just has to follow the new shapes.

For the response fields, I switch the status fragment to `Status` and the project list to `Message`, including the error branch's `showDialog(response!!.body()?.Message ?: "Please try again...")`. The literal strings stay exactly as they are. The receiver is still a nullable string, and Kotlin's `String?.equals` returns false for null. So a missing body still falls into the else branch and still shows the generic text. I am deliberately not loosening case sensitivity while touching these lines.

For the preference read, I call `getSelectedCA()` explicitly. Its placement before `callApi()` matters, because the request body is built from `CA_Number`. I keep it where it is. `PvSystemGraphFragment` reads the same value with the same call, so I change it in the same pass.

For the view lookups, I could use safe calls (`?.`) so a missing view is skipped silently. I prefer `!!`. Every id here belongs to this fragment's own layout. If one is missing, that is a layout bug, and an immediate NullPointerException points straight at it. With safe calls the screen would quietly fail to update, for example a header that never changes, or a spinner with no adapter and no listener. In practice `!!` also behaves the same as the code does now, since calling a method on a null view already throws. I apply it uniformly. That covers the header and support-link toggling, the `sp_netMeterapp` listener and adapter, `lastUpdate`/`nxtUpdate`/`crnt_status`, and the contact-mode rows `ll_srvice_provider` and `txtHedr1`–`txtHedr3`.

The same migration touches `UserInterestForm`, where the form model fields become `Consumer_number`, `Latitude`, `Longitude` and `Sanction_load`. While there, I fix a real slip. The empty sanction-load check sets its error on `binding.longitude` and focuses that field, which points the user at the wrong input. It should target `binding.sanctionedLoad`. The latitude and longitude length rules, which reject lengths of 4 or fewer, stay as they are. There may be other callers of the renamed fields or of `selectedCA`, and they still need a look so the build is clean everywhere.

A test should check three things. First, a status response carrying `Status` "Success" with one data entry fills the three text views, and "success" in lowercase leaves them untouched. Second, a project response whose `Message` is exactly "Projects fetched successfully" shows `ll_applicationStatusView`, and in contact mode it fills the rows with the installer's name, phone and email from the first entry. Third, a null or mismatched message hides that view and shows "Please try again..." when no message is present. For the form, an empty sanction load should put the error on the sanctioned-load field.